The import block at the top of the product card test is long and noisy. It lists each Compose runtime, semantics, coroutine and JUnit symbol one by one, and it names individual async-dashboard model classes. That makes the header harder to scan than the test itself, and every new symbol the test uses means another import edit. I want the header condensed to package-level imports where a package contributes several names, in line with the neighbouring test files. One explanatory comment in the test body should also be tightened. Test behaviour must not change.

Right now the test imports `BroadcastFrameClock`, `Recomposer` and `Snapshot` from Compose runtime. It imports `CoroutineScope`, `Dispatchers` and `launch` from kotlinx.coroutines, three semantics symbols, and `Image` and `Value` from the async-dashboard models, all separately. It also imports `Test`, `assertEquals` and `RunWith` individually. The test builds a product card through `ProductGridRenderer`, gives it its own `Recomposer` and `BroadcastFrameClock`, and hosts it in a `ComposeView`. None of that logic needs to change. Only the way the names reach the file does.

I'll replace the per-symbol lines with wildcards for `androidx.compose.runtime`, `androidx.compose.ui.semantics`, `kotlinx.coroutines`, `org.junit` and the async-dashboard models. `Snapshot` lives in a subpackage, so it stays explicit. `assertEquals` and `RunWith` also stay explicit, because a wildcard on `org.junit` does not reach `Assert` members or the `runner` subpackage. The main risk is ambiguity: the defaultData models are already star-imported, and now the async-dashboard models will be too. If both packages declare a class with the same simple name, the references to `Image` or `Value` will no longer resolve. I need to check that before relying on it, and keep an explicit import for any clash. `kotlinx.coroutines.*` and `androidx.compose.runtime.*` are broad, but the names this test uses look unique. I'll also shorten the comment about the separate recomposer so it still explains why the shared UI clock is avoided.

The check here is simply that the test compiles and still passes unchanged. No new assertion is needed. The sibling tests that collapse their JUnit and Robolectric imports should compile the same way.